The Windows directory listing parser has built up dead code: a Calendar lookup whose result is discarded, a Date variable used only for an ignored getTime call, an early-declared null parser, and an unclear size variable name. I want it cleaned up so the parser is easier to read, while listing lines parse exactly as they do now.

Right now the constructor checks columns 24 to 29 for "<DIR>". If it isn't there, it reads the size from columns 30 to 39 and parses it into size.value. On an unparsable size it returns early, so name stays null. Then it calls Calendar.getInstance() and throws the result away. It builds a date string from two substrings, parses it with a "MM-dd-yyHH:mm" SimpleDateFormat into d, calls d.getTime() without using the value, and swallows any ParseException. None of Calendar, Date or d feeds anything. I'm removing them and their imports, declaring the parser where it's created, and renaming sizereg to sizeText. This fits the similar cleanups elsewhere, like readBody now returning String and filterTypes becoming String[].

I keep the parser.parse(date) call and its catch so the control flow stays the same. Dropping getTime can't turn an exception into a silent pass, because a failed parse throws ParseException before getTime would run. Tests should pin down three things. File lines still get their size. "<DIR>" lines skip size parsing. A bad size still leaves name null. A malformed date should still not throw out of the constructor.